The batch option that TaskActivity labels "delete" and the auto-dial screen's action button both copy the chosen numbers into the customer list instead of deleting them. Users who ask to delete numbers end up with unwanted customers, and the numbers stay on the list. Both actions should delete the numbers. The auto-dial screen should then move on to the next number, or close when none are left.

Today handleContacts in BaseDialActivity clones each Contact into a Custom and inserts them through the CustomDao. It then refreshes DailyReportActivity and shows the add-customer toast. The batch option in TaskActivity and AutoActivity's action button both land there, so "delete" actually adds customers. I will have the base method delete the contacts through the ContactDao in one transaction, and drop the Custom and ToastUtils imports. In TaskActivity, I think it is better to override handleContacts to call the existing deleteContacts. That method already runs the database work off the main thread, refreshes the UI and leaves selection mode, and I don't want to duplicate that.

AutoActivity needs its own override. It calls super and then asks AutoPresenter to drop the current number. That step stops the countdown, removes the entry at index, finishes the view when the list is empty, and otherwise clamps index to the last position before showing the entry. Deleting the last number in the list must not run past the end. The auto-dial test should click the action button, then assert that the contact is gone and that the number text moves to the next one.